The success code "101" is written out as a literal in every response handler across the fragments and activities: price config, order submission, logout and upload replies. When the backend's success code changes, or someone mistypes it, each of these checks breaks on its own. Success checks should refer to one shared definition so that the value is kept in a single place.

Right now each handler in this fragment compares the reply code against the literal "101". That covers the price config branch for "PriceConf/v1/", the thesis order branch for "Thesis/v1/" and the "LoginOut/v1" branch. The same literal appears in SocialCompanyFragment, GraduatePaperFragment, SocialPersonalFragment, FirmRegisterActivity, TenderWriteActivity and probably more places. I'll compare against a shared SUCCESS value that the base classes (BaseFragment and BaseActivity) can expose, so every subclass uses the same name without a local copy. A per-file constant would spread the duplication around instead of removing it.

Behaviour should not change. SUCCESS has to equal "101" exactly, and it has to stay a String so that equals still matches. The other codes, "104" and "105" in TenderWriteActivity, stay literal for now. Some comments still mention "101" as text, which is fine as documentation. Before relying on the name, I need to check that SUCCESS is really defined and reachable from both base classes. A simple test would confirm that SUCCESS equals "101" and that a reply with code "101" still reaches the success branches, for example the logout branch that clears stored credentials.